The activities list cannot be refreshed on demand, and deleting an activity gives no way to recover. A pull-to-refresh must reload the current tab from the first page, even inside the short cache window. A delete should remove the card at once, and if the server refuses or the call fails, the card must come back and the screen must be told so it can show an error. The view model also has to follow the move to the new hike, activity-type and people-filter models, with activity types now identified by slug rather than code.

Today `ActivitiesViewModel` exposes `hikes` as a list of `MyActivity`, builds `activityTypesMap` from `api.getActivityTypes()` keyed on `code`, and fills `_filterPeople` with `PeopleFilterUser` entries, putting an "All" entry with id -1 first unless the server already sent one. The pagination code in the file fetches by tab, but the view model offers the UI nothing for a forced reload or for a server-side delete. The screen is being split into separate composables, such as a detail screen and an `ActivitiesList`, that work with `Hike`, so the view model has to speak the same types.

The type swap is mostly mechanical. `_hikes` and `hikes` become `Hike` lists. The type map becomes `Map<String?, HikeActivityType?>` keyed by `it.slug`. I keep `associateBy` and its comment, so a repeated key still keeps the last entry. The "All" entry becomes `FilterPerson(-1, "All", null)`, since the new class takes a third field that means nothing for the synthetic entry. Any code that looks types up in this map probably still passes a code and needs checking, because a lookup by code against slug keys silently returns null.

For pull-to-refresh I add a one-line entry point that calls `fetchHikes(statusMode, forceRefresh = true)`. The existing fetch already handles going back to page one and the cache bypass, so wrapping it gives the UI a clear name without copying the loading logic. I could let the UI call `fetchHikes` with the flag itself, but a named refresh keeps the intent readable at the call site.

For delete, the list drops the card optimistically, so the view model only needs the server call and a rollback. I make it a suspend function that takes the hike id, a result callback and the list as it stood before removal. `api.deleteHike` returning false and an exception both count as failure. On failure `_hikes` goes back to that snapshot, and the callback fires in both cases so the UI can show a toast. The caller owns the snapshot, because the view model does not know which list the screen edited. The cost is that the snapshot must really be taken before removal, and the list can change while the call runs.

Several backing members move from private to internal: `_hikes`, `activityTypesMap`, the people filters and `_isLoadingPeople`. The new UI files and helpers like `mergeActivities` and `openFlyover` probably sit in the same module and need direct access, for example to drop a card or read type info. Internal keeps that inside the module and lets tests seed state. Other call sites that still use `MyActivity`, `ActivityTypeInfo` or `PeopleFilterUser` need updating with this change.

Tests should cover the delete path three ways. When `deleteHike` returns true, `_hikes` is unchanged and the callback gets true. When it returns false, `_hikes` equals the snapshot and the callback gets false. When it throws, the result is the same as a false return. Tests should also check that refresh passes `forceRefresh = true` for the given tab, that the type map is keyed by slug with the last duplicate winning, and that the "All" entry is added exactly once when the server sends id -1 first.